The delivery address list should show saved addresses first, then recent ones, newest first within each group. Users need to see and manage their saved places (like "Home") separately from addresses they only used before. Today the order does not follow saved versus recent.

Today addressComparator in AccountManager puts addresses whose isValid() is true ahead of invalid ones. Then it sorts by AppUtils.parseCheckCode of the id in descending order. Ties compare as equal, so Arrays.sort keeps their relative order. The new address screens group entries into a saved section and a recent section, so the first key has to be whether an address is saved, not whether it is valid. A recent address can be perfectly valid, so under the present key it would mix in with the saved ones. I am swapping isValid() for isSaved() in both branches. I leave the descending id tie-break and its stable-equal behaviour as they are, and I update the javadoc to match. DeliveryAddress probably needs an isSaved() accessor backed by the server's "saved" flag. That still needs a look.

The test I have in mind seeds a recent address with saved set to false next to the saved "Home" entry. It then checks that the list shows "Saved addresses", then Home and 120 Maple St, before "Recent addresses" and 300 Pine St. Adding, editing and removing addresses go in the same test. This needs the new account row for adding a delivery address and the shared seed-editing helper.